Three Robolectric test classes each keep their own private helper that walks a view tree to find displayed text: VegetableCalculatorTest, PreferenceFragmentTest and TrackFragmentTest. The copies differ only slightly, and one returns a boolean rather than a list. This duplication is noise and invites drift. The tests should share a single way to gather on-screen texts, such as snackbar messages in a window's decor view, with the assertions unchanged.

In VegetableCalculatorTest, the private shownTexts walks a View recursively. It adds the text of each TextView and descends into the children of each ViewGroup, returning every string it finds. The test checks that the details window's decor view contains "Please enter the amount above." PreferenceFragmentTest has the same walker under the name texts. TrackFragmentTest has a boolean hasText variant. The shared test support class, TestApp, already holds static helpers for every Robolectric test, so I'm moving the list-returning walker there as TestApp.texts.

I'm keeping the list-returning form rather than hasText. The callers need to check several strings on one screen, and list contains covers the single-string case. The traversal stays the same: a TextView's own text is collected and it is not treated as a container. The helper below it that reads R.id.name from RecyclerView rows stays local. Once shownTexts is gone, nothing in this file uses the ViewGroup import, so I'll drop it. The other files lose their View and ViewGroup imports where those go unused. The existing assertions carry on as the check; no new test is needed.